Every fragment that obtains a process through createProcess has to cast the result back to the class it just passed in, as in (MessagesProcess) createProcess(MessagesProcess.class, "MessagesProcess"). The cast repeats the type, adds noise at dozens of call sites, and lets a wrong cast compile. Callers should get a correctly typed process straight from the call, with behaviour otherwise unchanged.

Right now createProcess takes a Class and a name but probably returns a general process type, so each caller casts. This fragment does it three times. One is for the MessagesProcess that receives the selected user as destination before SendMessageActivity starts. One is for the PushProcess polled when MainActivity has a pending UserAdministration_UserDetail push. The last is for the MessagesProcess whose stale destinations onActivityResult clears after every result. The class argument already says which type the caller wants, so the cleanest fix is to make createProcess generic in the shared base, probably ProcessFragment, so its return type follows that argument. A wrapper per process type would only move the cast somewhere else.

The lookup still goes by name, so the assumption noted in ContactManagerFragment remains. If something of another class sits under that name, the check is still unchecked, and the failure moves to the assignment. Null returns must behave as before, and the existing null guards around PushProcess and the onActivityResult cleanup stay in place. Every other subclass calling createProcess, including the token, language, user-admin, echeq and login screens, needs the redundant cast dropped in the same pass. A test should confirm that the same instance is returned for a given name and that null still comes back when no process exists.